The payment web view client leaks timer threads and can crash. Each page-finished event starts a new background timer that never shuts down, and an earlier pending timer is simply overwritten. When the delayed handler fires after the payment screen is gone, it dereferences a null fragment. Separately, if unregistering the proceed receiver throws, the proceed button stays visible. The client should clean up its timers, tolerate a missing fragment, and always hide that button.

In onPageFinished the client assigns a fresh Timer to timer and schedules a PageFinishedTask 200 ms out. Any existing timer is overwritten without being cancelled, and no timer is cancelled after it fires. Each java.util.Timer owns its own thread, so these threads probably pile up. I'll cancel the previous timer first, then create the new one and keep it in a local final. The scheduled task becomes an anonymous subclass of PageFinishedTask that calls super.run() and then cancels its own timer. Capturing the local matters because timer may already point to a newer instance by the time the task runs. The comment says onPageStarted cancels the timer; that still works. The run path currently checks task.client.paymentFragment but then calls through PaymentManager.getInstance().paymentFragment, which can be null on its own. I'll guard that reference too.

In the proceedHelper cleanup, hiding buttonProceed sits in the same try as unregisterReceiver. An IllegalArgumentException for a receiver that was never registered therefore skips the toggle. Moving the toggle after the catch makes it run regardless, and proceedHelper is still nulled afterward. Tests should check that two quick page-finished calls leave one live timer, and that handlePageFinished is skipped without error when the manager's fragment is null. They should also confirm the button is hidden even when unregister throws.